Logging across the app still goes through Logger2. The project wants every logging call routed through a single logger, DebugLog, so that debug output is handled consistently. AudioRecorder still logs through Logger2 when the record permission is missing, when the save path is empty, when a recording starts, and when stopRecord is called. These calls need to move to DebugLog without changing what the recorder does.

AudioRecorder writes four debug messages through Logger2.d, all tagged "AudioRecordUtil". One fires when RECORD_AUDIO is not granted and setup returns early. One fires when savePath is empty in startRecord. One logs the save path inside the recording job. One fires at the start of stopRecord. In other parts of the codebase, Logger2 calls are being switched to DebugLog, and DebugLog there exposes d, error, errorFormat, infoTagged, debug and log. So this file only needs a one-for-one swap of Logger2.d for DebugLog.d, keeping the tag and message text as they are. I'm not adding a wrapper or an alias, because the project-wide direction is to call DebugLog directly. The import for this file still needs a look: if it imports Logger2 explicitly, that has to become DebugLog or the file won't compile.

Behaviour should stay exactly the same. The `recording` guard, the permission early return and the empty-path early return are all untouched. Any test should only confirm that those paths still return early and that the module compiles with no Logger2 reference left. It's worth searching for any remaining Logger2 uses before dropping the old class.